A collaborator whose "collaboratortool" permission has been revoked can still open the add-group form in a review activity and save a new group. Saving should be refused with the permission-changed confirm message, and no group should be written. This keeps stale pages from bypassing permission changes.

The test class covers the review activity detail flow, but nothing pins down what happens when a collaborator loses the "collaboratortool" manager item after the group page is already open. The add-group form, oatr_colreviewgroup, is probably checked only when the page loads. A save issued later could then still create a record in oatr_reviewgroup. I want the save action itself to reject the user. It should do so with a confirm message telling them their permission has changed and that they need to refresh or reopen the page. Hiding the button alone is not enough, because an already-open form would still work.

The test sets up an activity with one group, G1, that has user 7 as a member, and sets user 7 as the current user. It then denies the permission through Host.denyPermission and opens the group page. From there it clicks btnnewgroup, fills in the name G2 and saves. Three things must hold: the child form is oatr_colreviewgroup, the only message is exactly the confirm text, and oatr_reviewgroup still holds one row. That last count proves nothing was saved.